Coupon redemption, the game board, native message boxes and runtime permission prompts do not work from Unity in the Baby Shark Fly Google Market build. Unity calls into these features, but the Android side never hooks them up to the running activity or to the Unity callback path. So nothing appears on screen, or no result ever comes back to the game. The activity should set these features up at startup the same way it already sets up the web view, IAP and patcher. Players can then redeem coupons, open the board and answer permission prompts, and Unity receives the outcomes.

Right now the activity creates a single `unityCallbackHandler`. It hands that handler to `SSUnityGameBoard`, `SSUnityGameIServiceAPI` and `SSUnityGameIAP`, and it touches `SSUnityGameWebView.sharedInstance()`. Later it gives `SSGameWebView` the activity and a `CommonGLQueueMessage` that forwards tasks to `runOnUiThread`. Nothing similar happens for coupons, message boxes or permissions. In this activity, the native `SSGameBoard` and `SSGameCoupon` classes never receive an activity or a queue. `SSUnityGameBoard` has a callback handler, but the native board class below it has no UI context. That is probably why nothing shows and why results never get back to Unity.

I will follow the pattern that is already in the file and not invent a new one. `SSUnityGameCoupon`, `SSUnityGameMsgBox` and `SSUnityGamePermissions` each receive the same `unityCallbackHandler`. Permission requests need an Activity to ask from, so `SSUnityGamePermissions` also gets `setActivity(this)`. After that, `SSGameCoupon` and `SSGameBoard` get the activity and the same anonymous `CommonGLQueueMessage`, placed right after the web view block. Their dialogs and views are built on the UI thread, which is required because Unity calls in from its own thread.

The shared `SSUnityGameInitializer` does similar wiring, but it uses the typed queue interfaces `SSGameCoupon.SSGameCouponQueueMessage` and `SSGameBoard.SSGameBoardQueueMessage`. In this activity I am passing a `CommonGLQueueMessage`, as the web view setup does. I still need to check that `SSGameCoupon.setQueueMessage` and `SSGameBoard.setQueueMessage` accept that type. This probably holds only if the typed interfaces extend `CommonGLQueueMessage`. If they don't, this will fail to compile.

I also need to make sure that a second `setActivity` call does no harm if both the initializer and this activity run, because the later call should simply overwrite the first. Permission results from the system usually arrive through the activity's result callback. I need to check whether that callback reaches `SSUnityGamePermissions`, or whether setting the activity is enough.

Testing this needs a device. Trigger a coupon redemption, open the board, show a message box and make a permission request from Unity. For each one, confirm the UI appears and the callback reaches Unity. Also check that nothing throws for touching views off the main thread.